Every activity test that runs against the fake LAN router starts its screen with its own copy of the Robolectric build-and-setup call. I want one shared way to open a screen against the fake router. Startup or teardown fixes would then live in one place and stop drifting between tests.

Right now DeviceListActivityTest, like SetWANActivityTest, RouterSecurityActivityTest, FamilyConcernActivityTest and the other router-backed tests, calls Robolectric.buildActivity(X.class).setup().get() directly. A few of them pass an Intent. They already lean on LanRouter for await and awaitClock, so the helper class is the natural home for opening a screen too. I'm adding LanRouter.open(Class, Intent) that returns the started activity. A null intent stands for the no-intent case, which covers both call shapes with one signature. I'm not adding a base test class, because these tests already share LanRouter and not a superclass.

Every router-backed test has to move over, including ConfigRouterCommonActivityTest and ParentControlMainFragmentTest, which pass real intents. Once they do, the unused Robolectric imports come out. DeviceListActivityTest opens with null and still idles the main looper for one second before the first listing. The existing assertions should keep passing unchanged. That is enough to show open behaves like the old setup path, with the full lifecycle run and the activity returned.